The unit-dimension type is named `Dimension2`. The name is unclear and says nothing about what the type represents. It should be renamed to something descriptive across the codebase, including the Lag and K routing code, with no change in behaviour, so readers understand table and parameter units at a glance.

Right now `LagAndKRouting` imports `hms.Dimension2`. It passes `Dimension2.VOLUME_SMALL` and `Dimension2.NON_DIMENSIONAL` to `loadTable` when it reads the inflow lag table and the outflow K table. The base `loadTable` in `RoutingMethod` takes two `Dimension2` arguments, and `toSi` uses the dimension to decide the conversion. That includes the extra factor of 1000 for `VOLUME_LARGE`. The type itself is fine. Only its name is opaque.

I'm renaming it to `UnitDimension` in one sweep rather than adding an alias. An alias would leave two names for the same thing. Every importer has to move at the same moment or the build breaks: routing, channel loss, reservoir, baseflow, and probably other places that still need a look. The constants keep their names, so each call site only swaps the qualifier. Because nothing changes at runtime, the existing routing and parameter tests passing unchanged is the check. A compile of the full project will show any reference I missed.